The root activity no longer builds against the reworked base activity, base fragment and SDK helpers. The base classes now expect every activity to supply a router navigator. The shared view model has moved, and several SDK calls have new signatures or parameter names. Screen changes requested by view models need a host in the root container, or they go nowhere. The double-press-to-exit guard also still targets the old home screen, but the app now opens on the new home screen. The root activity should compile, show routed screens in its container, and keep the two-press exit on the current home screen.

Right now RootActivity overrides a `pageType` property of type GlobalContainerHelper, built over `R.id.rootGlobalContainerFrameLayout`. The base activity now declares an abstract `navigator: Navigator` from Cicerone. It sets that navigator on the injected NavigatorHolder in `onResumeFragments` and removes it in `onPause`. So the old override no longer matches anything, and without a navigator nothing can place the router's screens. The view models now reach the router through BaseViewModel's `navigator`, which is a ResultDispatcher, a Cicerone Router. I'll replace the helper with an ActivityNavigator, which is an AppNavigator over the same activity and container id, and return it from `navigator`. I'm keeping the `globalContainerHelper` field name to keep the edit small.

I could keep GlobalContainerHelper and adapt it to the Navigator interface. But AppNavigator already handles forward, replace, back and new-root commands against a fragment container, and that is exactly what ResultDispatcher emits. One thin subclass is less to keep correct than a hand-written adapter. AppNavigator takes a FragmentActivity, and the field is built with `this` at construction. I still need to confirm that the BaseBindingFragment chain, despite its name, ends in an activity of that kind. The navigator is only live between resume and pause, so commands sent while paused depend on Cicerone's own buffering, not on anything here.

The shared view model is the other break. BaseBindingFragment has made `sharedViewModel2` public. `sharedViewModel3` is what this class reads for exit requests, badge counts, the finished flag and the loading flag, so every one of those reads moves to `sharedViewModel2`. `requireViewModel()` now exists on the base as well, so the `attachLifecycle` call inside the loading-flag observer should resolve.

The SDK helper calls also need updating. `showToastResource` and `getStatusBarHeight` now take the activity as their receiver, not as an argument. `pelneRen.isAdsDisabled` is a function. `startRewardedAds` names its ad-unit parameters `lovinNative`, `lovinRewarded`, `lovinInter` and `lovinBanner`. I'll keep the existing string values in their current order. It is still worth confirming with the SDK that the first slot really is the native unit. `setupMenu` now takes `listSelectedDrawable` and `listUnSelectedDrawable`, and the selected and normal icon lists map onto those directly. The status-bar inset logic is unchanged: the container still gets a negative top margin equal to the bar height.

In the back handler, the two-press exit branch currently matches HomeFragment. HomeFragment now implements MenuFragment, and the root probably starts on NewHomeFragment, so the branch moves to NewHomeFragment. The behaviour stays the same. On the first press, `backPressedOnce` is set, the `user_exit_app` toast shows, and a delayed reset is posted on `bottomMenu`. A second press inside the 3500 ms window calls `setExitRequested(true)` on the repo and then runs default back handling. NoBackFragment still returns early. I should still check whether HomeFragment can ever be the top fragment, because it would then fall through to the default branch.

Tests should cover the following. A first back press on NewHomeFragment shows the toast without finishing. A second press within the window marks exit requested. A press after the reset only shows the toast again. A NoBackFragment on top swallows the press. The navigator is registered after resume and removed on pause, so a router command after resume lands in the root container. With ads disabled, `observePreloadState` runs at once, and the menu and view-model wiring start once the loading flag posts.